The size selector test on the product page fetches cart status for "1001-S" before the sheet opens, so it stages a stock change no user step makes. It should check what a shopper sees on tapping the size: two S left, M sold out, L selectable.

Today sizeSelectorShowsStockAndSetsTheSize calls cartOf(page).fetchStatus("1001-S") under runBlocking before tapping "S". The comment says one of the two S went into a cart meanwhile, so the test expects "Only 1 left". That runs a cart call the user never triggers. The expectation then rests on that side effect and on the sheet reading the stock again as it opens, not on the path the app actually takes. The other tests here are being reshaped so each screen is reached the way the app opens it, and this one should match.

I'll drop the staged fetch and its comment and expect the stock as the product page has it: "S", "Only 2 left", "M", "Sold out", "L". The rest stays the same: wait for SizeSelectorDialogFragment, tap "L", check that "L" shows on the page. Whether the sheet refreshes stock on opening is a separate question and would need its own test driven by a real user step.